The install-style native ad row in the song list only works against one build of the ads library. It casts the ad to internal classes with unclear names and reads their fields, and it calls the ad's getters and the view's teardown by single-letter names. Any update to the ads SDK can break this row or make it show wrong content. I want the row filled and torn down only through the public native ad interface, with the same visible behaviour: icon first, first image as fallback, headline, star rating shown or hidden, and call-to-action text.

Right now `setAdData` takes a parameter typed `c` and casts it to `ng` to reach fields named `c_3` and `b`. It casts the list entry to `mg` to get `b_3`, and passes that value to `Manager_Glide.loadUrlSized`. It sets the headline, rating and button text through `b()`, `c()` and `a()`, and `destoyAdView` calls `mRootLayout.a()`. None of those names says what it is. The code only compiles and behaves correctly while the ads library keeps those exact internal shapes, so the cause of the fragility is the casts and unnamed accessors themselves.

I'll type the parameter as `NativeAd` and use `getIcon()`, `getImages()`, `getHeadline()`, `getStarRating()` and `getCallToAction()`, with `destroy()` on the `NativeAdView`. I could keep the casts and only rename locals, or add a wrapper over the internal classes, but either way the row still depends on internals. The public getters are what `setNativeAd` already expects us to have filled the asset views from. The image accessors return a `Uri`, so the load goes through `Manager_Glide.loadUri` with the same width and height, not `loadUrlSized`. `loadUri` already takes a URI-style source plus a size in the posting ad layouts.

The edge cases stay as they are. A null icon falls back to the first entry of `getImages()` only when that list is non-null and non-empty. If neither exists, the image view keeps its old content. A null star rating sets the bar to GONE, and otherwise it is VISIBLE with `floatValue()` of the rating, so a reused row never keeps a stale rating.

The posting and content ad layouts make the same move, so every caller that loads native ads and hands them to `setAdData` probably needs to pass a `NativeAd` now. That still needs a look. A test should pin down four things: the icon URI is used when present; the first image is used when the icon is null; nothing is loaded when both are missing or the list is empty; and rating visibility flips correctly across repeated calls on one row. It should also check that the headline and call-to-action reach their views, and that `destoyAdView` destroys the view.